When a user who is not logged in taps the specification link on a goods item in a brand's goods list, the PDF viewer opens the full specification file instead of the guest version. The guest file is the one meant for visitors who have no stored token. Guests should be shown the guest specification, and a test should guard this.

In BrandAboutGoodsListAdapter, the click listener on tvSpecification checks for a stored token. With no token, it opens PDFViewActivity only when getSpecification_file_path_one() is non-empty. It then passes getSpecification_file_path() as the "path" extra. So the guest gate looks at one field and shows another, and the comment says outright that both branches pass the same path. The fix is to pass getSpecification_file_path_one() in the no-token branch, since that is the field the gate already checks. I will also update the comment. The logged-in branch keeps opening getSpecification_file_path.

In BrandTest, the guest flow already opens the brand detail and clicks goods item 1, whose id is "2". I will add a click on that row's tv_specification. Then I assert that the next PDFViewActivity's "path" ends with "/file/spec_2_guest.pdf". That pins the guest file rather than the full one. The fixture probably needs a matching guest path for that item, which still needs a check.